Every place that reads the bitmap out of a cached image holder, such as the invite-share pager and the coupon poster composer, has to cast the returned data to Bitmap. The holder's data should come back already typed as a Bitmap, so callers need no casts and misuse surfaces at compile time.

Today `bitmapCache.getData()` in the pager adapter, and `image.getData()` and `avatar.getData()` in the poster helper in `BitmapUtils`, return something that callers cast to `Bitmap` before passing it on. A wrong payload would only fail as a cast error at runtime. The comment in `BitmapUtils` says as much: image and avatar must hold Bitmap data or it throws before drawing. The root cause is that the holder type's `getData()` is not declared as Bitmap. I mean to fix that declaration, either with a type parameter or a concrete return type, instead of adding more casts or per-call `instanceof` checks.

The other changes are in the holder class itself and in any other callers, which probably still cast and need a look. The null case does not change: a null from `getData()` passes through the same as before, and the `isLoaded()` and `isLoadFailed()` branch order stays as it is. A test should check that `getData()` returns the stored Bitmap unchanged, so `showImage` and `composeCouponPoster` get the same object.